The color palette list in ColorPalette is written as bare negative integers such as -65536 and -16777216. A reader cannot tell which color each entry is without converting the numbers by hand. The entries should read as named colors, keeping the same values and order.

ColorPalette.colors is a fixed seven-entry list built with Arrays.asList. Five entries are raw ARGB ints: -65536, -256, -16776961, -1 and -16777216. The sixth comes from ContextCompat.getColor with R.color.display_check_gray, and the seventh is -16777216 again. The doc comment says index 4 and index 6 hold the same value and that positions matter, so any rewrite has to keep both the order and the duplicate. I map each literal to its android.graphics.Color constant: RED, YELLOW, BLUE, WHITE, BLACK, then the gray lookup unchanged, then BLACK. Those constants have exactly these int values, so behavior does not change. Defining local named constants or a comment table would only repeat what the framework already names.

This needs an import of android.graphics.Color. The rest of the file stays as it is, including the getter that returns the same list instance. Similar magic numbers in other helpers, such as the QR pixel colors and the status bar flags, are getting the same cleanup. A test should assert that the list has seven entries, that each index holds the expected int value, and that index 4 equals index 6.